Setting up an AR session can leak the IMU source. When the phone has no usable camera, or the chosen camera reports no intrinsics, construction throws a RecordingException, but the IMU source it already opened is never closed. Attaching a view while the session is being closed on another thread can also go wrong: the view may be added and bound to a native session that close() is tearing down, or get camera facts after everything is torn down. Both failure paths should leave nothing open, and attaching a view should never overlap with closing the session.

In the constructor, imuSource is opened before the camera is looked up. If ViewUtils.findPreferredCamera returns null, or ViewUtils.createCameraIntrinsics returns null, the code throws a RecordingException straight away. The caller never gets an ArSession, so it cannot call close(), and nothing else frees the IMU source. Wrapping the rest of setup in a broad try/catch is tempting, but these are the only two early exits I am fixing now, and each is a single spot, so I close imuSource right before each throw. Any later failure path in the constructor still needs a look for the same leak.

attachListener checks isClosed without holding anything, then adds the view to listeners, takes nativeLock's read lock to bind the view to sessionHandle, and finally pushes latestTrack and latestIntrinsics. close() on another thread can slip in between the isClosed check and the binding. It can then detach the views and destroy the handle while a view is added to the list or gets its facts after close() has passed over the listeners. The read lock only covers the handle read and the binding. It does not make the whole attach step atomic against close. I wrap the whole body in synchronized(stateLock). This only helps if close() takes stateLock around setting isClosed and detaching views, which I need to confirm before relying on it.

Lock order matters here. The order stays stateLock, then the session read lock, then the view's own lock, matching the existing comment. I need to check that no path takes nativeLock or a view lock and then waits on stateLock, or this adds a deadlock. setCameraFacts now runs under stateLock, so it must not call back into the session in a way that needs stateLock on another thread. The double-add check and the no-op on a closed session behave as before.

Tests should cover these cases. Constructing with no usable camera must leave the IMU source closed. A camera without intrinsics must do the same. Calling attachListener and close concurrently many times must never leave a view bound to a destroyed handle or in listeners after close returns. Attaching after close must still do nothing, and attaching the same view twice must still keep one entry.